Rows in this line-item list need to be reorderable in place, by dragging or by accessibility move actions. Today the adapter holds a read-only list, so it cannot rearrange its own rows. Reordering must not disturb the data passed in by callers.

LineItemAdapter keeps its rows in `itemList`, which is a read-only `List<LineItem>`. `update()` assigns the caller's list straight to that field and then calls `notifyDataSetChanged()`. The adapter already holds a `startDragListener` and an `accessibilityDelegate`, so it probably needs to move rows itself. A read-only list gives it no way to do that. I could cast to `MutableList`, but that fails at runtime when a caller passes a `listOf`-style list. Mutating a shared list is also wrong, because it would change the caller's backing data.

So I am changing the field to `MutableList` and copying with `toMutableList()` wherever data comes in. In `update()` that happens inside the adapter. The binding adapter that builds `LineItemAdapter` has to pass a copy of `browseItems`. Other constructor call sites still need a look. Because of the copy, later changes to the source list no longer reach the adapter unless `update()` runs again. Tests should check that moving a row changes the adapter's order but leaves the caller's list unchanged. They should also check that `update()` fully replaces the rows.